Our Hilt ViewModel binding modules register each ViewModel into a plain string-keyed map and key set. The Hilt ViewModel factory is probably looking for qualified multibindings, so these ViewModels may not get resolved. They should register in the form Hilt expects so injection works.

Right now DiscountSearchViewModel_HiltModules binds DiscountSearchViewModel into a Map<String, ViewModel> with @Binds @IntoMap @StringKey. Its key module contributes the fully qualified class name to a Set<String> with @Provides @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in different bindings and the factory never sees them. I'm fixing it by adding @HiltViewModelMap to the binds method, @HiltViewModelMap.KeySet to provide(), and the import. I'm not building a custom factory that reads the unqualified map, because the framework lookup is the path the rest of the app relies on.

The same fix has to go into every other _HiltModules file: PosViewModel, AssetUploadViewModel, MobileWebViewModel, HomeViewModel and the rest. The map key and set key must stay identical class-name strings. I still need to check that nothing else depends on the unqualified map. A test should confirm that each ViewModel resolves through the Hilt factory in an instrumented @HiltAndroidTest.